In the address list, a row showing the default address can still act on a tap of its set-default area. This happens when that row was reused from a non-default address. The tap sends a set-default request for the earlier address. Tapping a default row should do nothing.

In MyAddressAdapter's bind, a row counts as non-default when a_default is empty or is neither "true" nor "1". For such a row I give ll_set a click listener that sends message 103 with the address id. For a default row I only change iv_choose's background to set_default and leave ll_set's listener alone. Holders are recycled, so a holder that first showed a non-default address keeps that listener. Once it is rebound to the default address, a tap still sends 103 carrying the old id. The fix is to clear the listener with setOnClickListener(null) in the default branch. I prefer this to checking a_default inside the listener, because the rule stays where the comment states it: default rows get no listener. I'll also extend that comment.

The test helper needs to bind one holder to several positions in turn, the way a scrolled list does. The test should then append a default address with id "6" and bind positions 0 and then 1 on the same holder. After clicking ll_set and going idle, it asserts that the sent list still holds only the one earlier message. Finally it removes the extra entry so the later assertions stay as they are.